AnimatedEntity is out of step with the rest of the scene code. It still fetches its LocType through the old ModelCache.objectTypes accessor, while sibling classes now read loc types from SpotAnimDefs.loader. It also never reports which map tiles it occupies, so scene code that asks an Actor2 for its tile bounds or its label bounds gets nothing useful from these entities. Animated objects should report the single tile under their position, for both footprint and label, just as ground scenery objects do. They should also fetch their definitions from the same place as everything else.

Five places in AnimatedEntity fetch a LocType through ModelCache.objectTypes.get: the four createFrame variants and the initialiser that sets typeId, sequenceFrame and sequenceDelay. Other classes such as SceneSyncState, SpriteDrawAction and DisplayMode now read loc types through SpotAnimDefs.loader.getEntry, so I am moving all five calls to that loader. Each call keeps the same id expression and the same short argument, so the object id passed in is unchanged, including the this.typeId * 1581964467 form in the initialiser. The initialiser also ends with setRenderFlags(1, (byte) 34). I am switching that to allocObjects with the same arguments. It is probably the same Actor2 method under its current name, but I still need to check that. I am rewording the comment so it speaks of a render slot that is created after the animator, which is why it exists whether or not an animation id is -1.

The larger gap is bounds. Actor2 has updateBounds(byte), updateBounds() and updateLabelBounds(), and AnimatedEntity needs to fill them in so that minX, maxX, minY and maxY reflect where it sits. I am computing the tile from the transform position: x and z are cast to int, shifted right by 9 and stored as shorts. That makes one tile 512 units wide, which matches the tile * 512 arithmetic used for re-centring in ActorEntity. Min and max are set to the same value on each axis, so the entity covers exactly one tile. The label bounds are the same single tile, and the byte overload just delegates, because its argument carries nothing I use.

I considered sizing the footprint from the LocType's width and length. The callers place these entities by a single position, though, and the footprint should match that placement rather than a definition lookup that can change under the entity. I also considered putting one implementation on Actor2. GroundSceneryObject is getting exactly the same three overrides, but hoisting them would change behaviour for every other Actor2 subclass, including ActorEntity, whose size-dependent footprint clearly differs. Keeping the overrides per class limits the change to the two classes that really are single-tile.

For edge cases: the shift is arithmetic, so a negative coordinate rounds down to a negative tile instead of toward zero. Positions are probably never negative in practice, but that is the intended floor behaviour. The short cast is fine for any realistic map coordinate. Bounds are only correct once the transform has a position, so I still need to check that callers do not ask for bounds before placement.

A test should place an entity at x 5376 and z 5376 and check that minX, maxX, minY and maxY are all 10. It should also check that updateLabelBounds and updateBounds(byte) give the same result, and that a position one unit below a tile boundary stays in the lower tile. For the loader switch, it is enough that the createFrame paths and the initialiser get the LocType for the given id from SpotAnimDefs.loader.